The content-width helper from app.context is a plain function that callers invoke as getContentWidth(context). That reads awkwardly next to the other Context-based helpers, and it clutters the sizing arithmetic in the forwarded-post layout. We want the content width read as a property of the Context, as in context.contentWidth, and every caller moved over to it. The values must stay the same: cover image size, thumbnail length and aspect ratio have to render exactly as they do now.

ForwardPostLayout calls getContentWidth(context) in several places. It passes the result as the target width when loading a background cover image. It computes thumbImageWidth as modelWidth times the content width divided by modelHeight (146L), in Long integer division. It then uses the same width, converted to Long, for each ImageBean, and divides it by thumbImageWidth for the ratio field. The call is repeated in each branch, and wrapping the Context in a function call makes those expressions harder to scan. Reading it as a Context extension property, context.contentWidth, matches how the app.context helpers are meant to read.

The change itself is mechanical. I swap the import from getContentWidth to contentWidth and replace every call site with context.contentWidth, leaving the arithmetic alone. Keeping the operand order and types matters. The multiplication and division still run in Long, because modelHeight is a Long. contentWidth.div(thumbImageWidth) still does integer division before toDouble(), so the ratio keeps the truncation it has today. I am not correcting that here, because this is a pure rename. A local val could hoist the repeated lookups, but I keep one-to-one replacement so the behaviour is plainly unchanged, and the property probably computes its value on each read, just as the function did.

Other callers of getContentWidth across the project need the same migration. I still need to check whether the old function stays as a deprecated alias or goes away, and to define the property in app.context. A test should pin down that context.contentWidth returns the same value getContentWidth(context) did for a given Context. It should also check that thumbImageWidth for a 1080 px width is still 2537, as the inline comment states.